When the month calendar view is laid out with a wrap-content width, it measures to zero width before its first layout, so it does not appear. When the shown month changes, the view only redraws and is never re-measured, so its size can go stale. The view should take the offered width and re-measure when its content changes.

In onMeasure, when the width mode is AT_MOST, the code calls setMeasuredDimension with getWidth(). That is the last laid-out width, which is 0 before the first layout. So a wrap-content calendar measures to nothing on its first pass and may stay that way. Using widthSpecSize in both AT_MOST-width branches makes the view take all the width it is offered, which suits a grid whose cell size comes from the width. The height handling stays as it is: defaultHeight when the height is AT_MOST, heightSpecSize otherwise. I also update the comment so it describes the new rule.

The method that recomputes visibleHeight from cellWidth, rowCount and topOffset only calls postInvalidate(). A redraw cannot change the measured size, so I add requestLayout() before it so the parent measures again. I also add the same visibleHeight accumulation in onDraw, just before canvas.restore(). Because it uses +=, I still need to check where visibleHeight is reset, so that repeated draws do not keep growing it. A test should measure with an AT_MOST width spec and assert the measured width equals the spec size.